The timer screen loses track of its state when the user leaves the app and comes back. If the timer is paused, the button no longer says RESUME on return. If the countdown has already finished, leaving and returning can disturb the finished state, so the screen may stop showing RESTART and the start-time controls. A paused timer should stay paused with a matching button, and a finished timer should stay finished. A user who steps away mid-exercise should come back to the screen exactly as they left it.

In TimerActivity.onStop, after clearing the keep-screen-on flag, the code calls setBtState() and mTimer.pause() every time, whatever the countdown is doing. The comment I'm about to write says a running timer is paused with its button set to RESUME. So setBtState probably adjusts the button label from the current state, and calling it on a paused or finished timer leaves the wrong label. Calling pause() on a timer that is already paused or NOT_RUNNING is probably not harmless either. The fix is to do both only when mTimer.getState() is RUNNING and to leave other states alone. I'm not moving this logic into onResume or making CountDown.pause() ignore repeat calls. The damage comes from onStop acting on states it should not touch, so the guard belongs there. I still need to check whether the resume path re-applies anything that could undo this.

The test has to drive the real lifecycle, so I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. Then I can run pause().stop().restart().start().resume() at two points. The first is right after the user pauses: the state must still be PAUSED and the button must read "RESUME". The second is after the 3-second countdown has finished and mTimerDone is visible. After the cycle and four more seconds of idling, the state must be NOT_RUNNING, the button must read "RESTART", and mbtStartTimeLayout must stay visible. The existing checks in between stay as they are: after five idle seconds while paused, mTimerDone is still GONE, and after resuming, it shows within four seconds. This confirms the paused timer did not run on after the screen came back.